The job list adapter in SubscribedJobListActivity carries casts that do nothing. Its item-id lookup casts `position` to int before indexing `items`, and its view holders cast `findViewById` results to `View` when assigning the divider. These casts raise redundant-cast warnings and clutter the adapter code. I want them cleaned up, matching similar cleanup in other list screens, with no change in behaviour.

In the adapter's item-id method, `items.get((int) position)` appears twice: once to check for the null footer entry, which maps to the sentinel id -104, and once to parse `getJobno()` as a long. The int cast is probably redundant because `position` is likely already an int in that method. That needs a quick check of its declared type before I drop the cast. If it turned out to be a long, removing the cast would not compile, so the check matters. In both holder-creation branches, `holder.divider = (View) convertView.findViewById(...)` casts to `View`. That cast is redundant whether `findViewById` returns `View` or, on newer SDKs, a generic `T extends View`. The field is presumably typed `View`.

I am only removing casts that add nothing. I am leaving alone the casts to TextView, ImageView and ProgressBar, because narrowing those is a separate question tied to the SDK level. The null-footer check, the -104 sentinel, and the try/catch around the parse all keep their current behaviour. I am applying the same divider cleanup in SavedJobListActivity and dropping a redundant `BaseCompany` cast in SaveCompaniesFragment so that the code stays consistent. There is no logic to test here. A build with no new warnings, plus a quick scroll through the list to confirm that footer and item ids behave as before, is enough.